In ConnectService, a connection attempt can end without connecting, and the app then stays marked as "connecting" indefinitely. This happens when the server response brings no usable server, or when the V2Ray config cannot be applied. After such a failure the app should leave the connecting state so the user can try again.

Right now the success path in the response handler takes the first ServerModel from the response list, stores it with setDataServer and calls Connect. When the inner check fails, nothing happens: the block just closes and falls through to break, and App.app's connecting flag is never cleared. Connect has the same gap. If Utils.connectV2Ray returns false, it neither resets the flag nor calls stopSelf, so the service also stays alive.

I'll add an else branch in each place. It calls App.app.setConnecting(false), and in Connect it also calls stopSelf. I'm resetting the flag at the point of failure instead of relying on some later timeout, because these are the exact branches where connecting is known to be over. The default branch already shows unknown_error; whether it clears the flag too still needs a look.

A test should cover two cases. An empty or invalid server response must leave connecting false. A failing connectV2Ray must leave connecting false and stop the service.